Two places in UiHelpers lazily remember a value through the composer: one creates the DialogStates, the other an initial 0 progress. A reader can't tell which factory these tie to or how that factory waits on its names. Brief notes at both spots should explain this, with behaviour unchanged.

Both sites follow the same pattern. They read composer.rememberedValue(), compare it to the empty slot marker, and on first composition store a Producer through composer.updateRememberedValue. The first Producer returns a new DialogStates, after composer.endGroup(false). The second returns 0.0F. The code works, but nothing says these producers correspond to ServiceFactory entries 18 and 19, or that ServiceFactory waits in pending/ for its own names. Someone tracing where a dialog state or progress value originates has to rediscover that link. I should confirm the numbering and the pending/ detail against ServiceFactory before writing it down.

I'm adding one comment line above each Producer instead of pulling the pattern into a shared helper. The remember logic is already simple and identical, and a refactor would risk changing slot order in the composer for no gain. Only comments change, so remembered values and group calls stay exactly as they are. No new test is needed. Existing tests covering these remembered values should still pass without modification.